Several public fields on the Main MIDlet have names that do not match what they hold. `catalog` holds the game canvas, `storage` holds the menu screen, and `credits` holds the game timer. Some of the comments next to these fields also describe the wrong screens. Tests and other classes reach these fields directly, so each misleading name makes that code hard to read. They want the fields renamed to say what they hold and the comments corrected. Behaviour must stay exactly the same, and every caller should keep working under the new names.

Main keeps public references to all of its screens. Today the GameCanvas is stored in `catalog`, the MenuScreen in `storage`, and the GameTimer in `credits`. None of these names fits its type or its role. `storage` is probably named that way because destroyApp calls `storage.saveGame()`, but the object is still the menu screen. Some comments are also misleading. `menu` is the MenuState, which appears to drive the mission briefing and not "Menu state". `game` is labelled "Main canvas" although it is a GameScreen, which looks like rank selection. `settings` is labelled "Settings" for what seems to be the About screen. The constructor's doc comment and its "Main catalog display" comment repeat the old name.

I will rename the fields to `gameCanvas`, `menuScreen` and `timer`. I will keep `menu`, `game`, `settings`, `apacheCanvas` and `scores` as they are, and only fix their comments. That keeps the change small. Renaming `game` or `settings` too would touch many more callers for less gain, because their types already say what they are. I also considered keeping the old fields as aliases, but that would leave two names for each object, so it is better to update every caller now. The construction order does not change. The game canvas and the menu state are still created before the screens that take them, and `display` is still set before the ScoreBoard is built with the menu screen. The only difference is the names passed in.

Because the fields are public, callers in other classes break at compile time and have to be updated. MenuCanvas is one of them; its constructor parameter and its field also say `catalog`, so I will rename those to match, which changes each `loadPlayer` call. The test helpers compare `midlet.catalog` and `midlet.storage` against the current screen and read `midlet.credits.getElapsedSeconds()`. Their uses include Phone's toMenu and startMission and the PlayTest, PartsTest and MenuTest suites. I will search the whole project for any other references before building.

This is a pure rename, so it needs no new test. The existing suites are the check. They must compile against the new names and pass unchanged. In particular, reaching the menu must wait on `menuScreen`, starting a mission must land on `gameCanvas`, and the storm-power test must read elapsed seconds from `timer`.